In the board canvas code, two local names do not say what they hold. In the path-length flood fill, the parameter called `prev` is really the distance value written into the current cell. In the score drawing loop, the variable called `counter` is really the decimal digit being drawn. A reader has to work out both meanings before they can follow the logic. The wanted result is that both names state their meaning, with behaviour left exactly the same.

`floodDistance` takes a value named `prev`. It returns early when that value equals `selDistance`. Otherwise it stores the value in `distanceGrid[row][col]`, copies it into `selDistance` when the selected cell is reached, and recurses into neighbours with the value plus one. The comment says values start at 1 on the ball's cell. So the parameter is simply this cell's distance, not anything "previous", and the name misleads whoever reads the bound check `prev + 1 < distanceGrid[nRow][nCol]`. I'll rename it to `distance` in the signature, the early-return test, both assignments, the neighbour comparison and the recursive call. Nothing else changes: the board-bounds checks, the `STATE_PREVIEW` condition and the order of the recursion all stay as they are.

In `drawScore`, `counter` holds `valueCurr - valuePre * 10`, which is the lowest decimal digit. It is then used to offset the glyph strip by `10 * counter`. It counts nothing, so `digit` is the accurate name. The do/while loop, the clip rectangle and the `startX -= 9` step all stay as they are. Because of the do/while, a score of zero still draws a single 0.

This is a pure rename inside each method. The names are local, so no callers or other files are affected, and the method signatures keep the same types and order. I'm not restructuring `floodDistance` into a breadth-first search, even though that would be a natural improvement, because that would change behaviour; this task is about readability only. There is no new logic to test. An existing check would still be useful: flood distances for a fixed board, and the rendered digits for scores such as 0 and multi-digit values, should be identical before and after the rename.